In the reminder edit dialog, weekdays are handled as bare numbers 1 through 7 in three places: mapping a number to a display name, ticking the checkboxes for a saved reminder, and collecting the checked boxes back into the schedule. Each place depends on the convention that Sunday is 1 and Saturday is 7, and only a comment says so. A small slip in any one of them would put saved days on the wrong checkboxes. The same day must be stored and displayed in every path, with the numbering visibly tied to the standard Java weekday convention.

The dialog has three spots that must agree on weekday numbering. getDayName switches on 1 to 7 and returns the localized string for Sunday through Saturday, with a fallback of "Unknown(" + day + ")" that only log lines use. The loop over a reminder's days switches on the same literals to tick sundayCheckBox through saturdayCheckBox. The method that gathers the checked boxes adds the literals 2 through 7 for Monday to Saturday and 1 for Sunday, then passes the set to workingReminder.setScheduleDays. A comment there says the mapping must match applyDaySelections and getDayName, or saved days end up on the wrong checkboxes.

The problem is that the agreement rests on convention. The literals carry no meaning of their own, so the comments in the checkbox switch ("// Sunday", "// Monday") do the explaining. If someone renumbers one path, for example to a Monday-first scheme in only one method, nothing catches it, and the user sees a reminder saved for Tuesday shown as Wednesday.

The numbers already match java.util.Calendar exactly: SUNDAY is 1 and SATURDAY is 7. So I will replace every literal with the Calendar constant and import java.util.Calendar. The stored values do not change, so existing persisted schedules keep working, and every path now names the same standard. The Calendar fields are compile-time constants, so they are legal as switch case labels. I also considered a private enum or a set of local int constants. An enum would change the type passed to setScheduleDays and whatever persists it, which goes beyond this file. Local constants would just restate what Calendar already defines. The scheduling code elsewhere probably uses Calendar.DAY_OF_WEEK, so matching Calendar is also the least surprising choice. That is worth a quick look before relying on it.

Edge cases stay as they are. Values outside 1 to 7 still reach the default branch in getDayName and still match no case in the checkbox switch, so nothing is ticked. The null checks on each checkbox stay. The collection order (Monday first, Sunday last) has no effect because the days go into a HashSet. The comment above the collection block that explains the numbering is still accurate and can stay. The per-case comments in the checkbox switch become redundant once the constant names the day, so I will drop them.

Nothing outside this file needs to change, since the integers passed in and out are identical. Any other code that builds schedule day sets with literals would benefit from the same treatment, but that is a separate look.

A test should pin down the round trip. Set a reminder's schedule days to a known set such as Calendar.MONDAY and Calendar.SUNDAY, open the dialog, and assert that exactly the Monday and Sunday checkboxes are checked. Then save without edits and assert that the working reminder's days equal the original set. A second check should confirm that getDayName returns the localized Sunday string for Calendar.SUNDAY and the Saturday string for Calendar.SATURDAY, and that a value like 0 or 8 gives the Unknown placeholder.